UpgradeManager leaves database cursors open on some paths: when a second lookup succeeds, and when the upgrade check fails early and returns false. Over time this leaks cursors and can trigger leak warnings or resource exhaustion. Every cursor it opens should be closed on every path.

In the first lookup method, the outer cursor cr is closed only in the else branch. When the branch that opens cr2 runs, cr2 is closed but cr is never closed. The second method has the same shape: inside the if, cr2 is closed but cr is not, and cr is closed only in the else. The comparison loop has a separate leak. When personal.getInt(i) or buildings.getInt(i) is below current, it sends message 2 to BolideActivity.handler and returns false while both cursors are still open.

The simplest fix is to close cr on every path. In the first method I drop the else so cr.close() always runs before returning current. In the second method I add cr.close() inside the if branch and leave the else as it is. In the loop I close buildings and personal just before the early return. A try/finally would be tidier, but it means restructuring these methods, and the targeted closes match the existing style. I still need to check that the normal path after the loop closes both cursors. A test should cover each branch, including the failing comparison, and confirm that no cursor is left open.